The editors' font list offers only the default face and remote fonts that must be downloaded from the content server. Users want a serif option that works offline, straight away, with no download. It should come from a font shipped inside the app.

FontManager's constructor builds the list with "Default", which has no file, followed by the remote "Mono" entry, which points at DejaVuSansMono-Oblique.ttf, size "0.2M", and is marked remote. FontInfo.getTypeface currently handles a non-remote, non-external font by returning Typeface.DEFAULT, so a file name on a built-in entry would be ignored. I will change getTypeface so that a built-in font with a null fileName still gets the default face, and any other built-in font loads via Typeface.createFromAsset from "fonts/" plus its file name. Then I insert a "Serif" entry using DejaVuSerif-Bold.ttf, neither remote nor external, between Default and Mono. That means the font file has to ship under assets/fonts.

Because the new entry sits at index 1, Mono moves to index 2. The tests that fetched the remote font with get(1) and clicked row 1 must now use index 2. Clicking row 1 should apply a typeface different from the default one, with no preview dialog. The class comments need updating to describe built-in fonts instead of just "the default face".